Model classes such as SubscribeUseUpdaterCard still route Gson serialization and parsing through the NBSGsonInstrumentation wrapper from the networkbench agent. We want these classes to call Gson directly, so JSON handling no longer depends on that monitoring agent's wrapper while output and parsing stay unchanged.

Right now SubscribeUseUpdaterCard.toJson builds a Gson instance and hands it to NBSGsonInstrumentation.toJson. The static parsing helper does the same through NBSGsonInstrumentation.fromJson and catches JsonSyntaxException, logging it via Logger.error. The wrapper only forwards to Gson, so I can call gson.toJson(this) and gson.fromJson(json, SubscribeUseUpdaterCard.class) myself. The existing catch still covers the syntax failure case, and a parse failure should still leave card as null. Once nothing uses the NBSGsonInstrumentation import, I remove it. NBSInstrumented is a separate import; I leave it alone here and don't touch the class annotations.

This is not a one-file job. TemplateRecord does the same thing when it parses TemplateRecordData, and it even casts the result, so it gets the same direct call and the cast can go. Other models probably use the wrapper too, and I need to search for every remaining NBSGsonInstrumentation reference. A test should round-trip a card through toJson and the parse helper and check the fields match. It should also check that malformed JSON gives null instead of throwing.